The app's Robolectric tests share the default EventBus across tests in one run, because Robolectric keeps static fields between tests. Subscribers and events left over from one test can leak into the next. Each test should start with a clean bus, so that new tests that post or receive events stay independent and reliable.

The abstract base class AppTest already handles one static leak. Robolectric keeps the app's static fields from test to test but starts its clock afresh. So a @Before method resets the last-click times the app's fast-click checks compare against, and it runs again before each tap. EventBus.getDefault() keeps a singleton in a static field, defaultInstance. That singleton survives the same way, and it still holds whatever activities or objects earlier tests registered. New tests such as the recording one build HomeActivity, which probably registers on the bus. I do not want a stale subscriber from an earlier test reacting to events in the current one.

Calling unregister on everything would mean tracking each subscriber. Setting defaultInstance to null by reflection, in its own @Before, is simpler. The next getDefault() then builds a fresh bus. This is the same reflective style as clearClickTimes. I also update the class comment to name the event bus.